When a user turns off the HTTP or FTP proxy in the proxy dialog, the old proxy host and port stay in the system properties. Later connections may still go through the old proxy, or pick it up by mistake. Turning a proxy off should clear its host and port so that connections go direct.

When the dialog is confirmed, the code gets System.getProperties() and always writes the use-proxy flag for HTTP and for FTP. It writes the host name and port only when the matching flag is true. When a flag is false, the code leaves HTTPPROXYHOSTNAME/HTTPPROXYHOSTPORT or FTPPROXYHOSTNAME/FTPPROXYHOSTPORT as they were, and the comment says so on purpose. Networking code that reads the host property and not the flag may therefore still use a proxy the user just turned off.

I plan to add an else branch for each protocol that removes the two properties from the Properties object. Setting them to an empty string is the other choice, but removing them is closer to "never set" for code that checks whether a property is present. Removing a key that is not there does nothing, so the first run with no proxy is fine. The flag is still written in both cases. I also need to reword the comment to match the new behaviour. A test should set a proxy, then turn it off, and check that the host and port properties are gone while the flag reads "false", for both HTTP and FTP.